The search filter in the list adapter implements an RxJava function interface through the unreadable names rx.b.e and bb. It should use the real RxJava function interface and its call method, matching the other mappers, so the code is readable and compiles against the real library.

Today SearchFilterFunction implements rx.b.e and overrides bb(Object). It casts the query to String and hands it to adapter.filterSections. The factory of(SectionedListAdapter) also returns rx.b.e. These names are unclear, and callers reading them cannot tell that this is a single-argument RxJava mapping function. The other mappers in the codebase are moving to rx.functions.Func1 with call(Object). This class has to move the same way, or it will no longer fit the pipelines that expect Func1. I keep the behaviour identical: the same cast, the same delegation, the same raw Object signature. I also keep the per-adapter instance rather than making it a shared singleton, because it captures its adapter.

The call sites that pass the result of of() into an Observable operator probably need a look, to confirm they accept Func1. A test should check that call with a query string returns whatever filterSections returns for that string. It should also check that a non-String input still fails on the cast.